Two bugs in the course video chapter list. On devices whose locale uses a comma as the decimal separator, a row's progress text comes out like "30,00%". That breaks the adapter's own parsing when the row is rebound. Also, chapter titles longer than two lines are not shortened to two lines with "...", as they are meant to be.

The progress string is built with String.format("%.2f", ...) and then has "%" appended. Without an explicit Locale, the formatter uses the device default. In locales such as German or French, it writes a comma decimal separator. The comment there notes that onBindViewHolder parses this value back, so it probably expects a dot. I'm passing Locale.US so the stored percent is always like "30.00%", whatever the device language. Changing the parser to accept both separators would also work, but fixing the producer keeps the stored format single and predictable. A test should set a comma locale as default and check that the percent for status 30, currentPos 60, totalTime 300 is exactly "30.00%".

The truncation check fires when getLineCount() is greater than 2. It then takes getLineEnd(3), which is the end of the fourth line, since the index starts at 0. So the text keeps up to four lines instead of two, and a three-line title would index past the last line. Using getLineEnd(1) cuts at the end of the second line, which matches the comment. It still needs a look whether the layout is ready at bind time, and whether lineEndIndex - 3 can go negative for very short second lines.